In the sent-cards view model, the private helper that reads cart state and the sent-card list and then sets the view state is named like a plain getter. Yet it returns nothing and only updates viewState. Rename it so its name says it loads and publishes state, and do the same for the matching helpers in the drafts and cart view models, so readers are not misled.

Today SentCardsViewModel has a private suspend function getSentCards. It asks the presenter whether the cart is empty, fetches the sent cards, and assigns a single SentCardsLoaded to viewState. Both loadCards and removeCard call it, the second after presenter.removePostcard. The "get" prefix reads like it returns a list, and it also shares its name with presenter.getSentCards, which does return data. That makes the call sites confusing. I'll rename it to loadSentCards, which matches loadCards and the convention I'm applying elsewhere: getDrafts becomes loadDrafts in DraftsViewModel, and internalGetCartItems becomes reloadCartItems in CartViewModel.

Behaviour must not change. The order of reads stays cart state first, then the list, then one state update. Both call sites have to be updated. The function is private, so nothing outside this class is affected. loadDrafts is internal, though, so tests that call it by name probably need updating. Existing tests should still pass, with loadCards and removeCard each producing a single SentCardsLoaded that carries the cart flag.